The Excel export in the sale-by-ML screen writes the wrong column headings and columns. It uses an inward/lost/outward stock layout, so the file doesn't match the sales table. The export should produce the sale columns: date, voucher number, item name, quantity, billed, discount and amount.

The export handler in Sale__By__ML opens a DirectoryChooser. On APPROVE_OPTION it builds a Table_To_Excel with a header array and a matching columns array. Right now the header lists ten stock-ledger labels (PARTY NAME, VCH TYPE, INWARD, LOST, OUTWARD and their values), mapped to table columns 2 through 11. This layout probably belongs to a different, inventory-style screen. The sales table has different data, so the exported sheet gets mislabeled columns and may read columns that don't exist.

I'll replace the header with the seven sale fields and map them to columns 2 through 8. The columns array has to stay the same length as the header and in the same order. I'm assuming the table's first two columns are skipped, as they are today, but I still need to check the actual column model. A test should export a known row and confirm that each heading sits over the right value and that there are no extra or missing columns.